In SequenceKindsTest, the two tests covering the end of the training game each contain their own full copy of how to play through it: open the sequence, start it, choose and confirm an answer, dismiss the result and the correction, and check that the end page appears. The copies differ only in which answer is chosen. Any change to that flow has to be made twice and could drift. Each test should play through the game the same way and keep only what it really checks, which is the score and success the server records for that answer.

Today trainingGameEndsAfterItsLastSituationWithTheAnswersScore and aWrongSituationEndsTheTrainingGameHalfwayOnTheServersScale each do the same steps. They open "seq-training-game" and click start_button. They click the layout holding the answer text twice, once to choose and once to confirm. Then they idle for 5, click continue_button, idle for 2, click continue_button again, idle for 2, and assert that page(player) is a SequenceTrainingGameEndFragment. The only difference is the label, "This one" or "That one". After that each reads sessionData and checks the expected score and success: 65 for the right answer, and 50 with success false for the wrong one.

I'll move the shared sequence into a private helper that takes the answer text. The instanceof assertion goes into the helper as well, because it belongs to playing to the end and both tests want it. The score and success checks stay in each test, since they are what each one is about. I won't make it a parameterized test: the two cases check different things (a threshold reached versus a halfway score with success false), so separate named tests read better. The helper gives back nothing. The tests call sessionData themselves, as they already do.

The idle counts and click order have to stay exactly as they are, because the result and correction pages depend on that timing. The comment that describes the choose, confirm and dismiss steps moves to the helper's doc comment. The comments that explain each score stay beside their assertions. No test behaviour should change. Both tests should still pass with the same expected values, and that is the check the refactor is right.